Comparing time values, and converting them to a Date, gives wrong results whenever the calendar's default zone is in daylight saving time. The instants come out shifted by the DST amount. The stored minute offset alone should define the instant, whatever the local zone or season.

In doCompareTo, and in the method that builds a Date near the end of the class, the code takes a Calendar and overwrites ZONE_OFFSET with mMinDiff converted from minutes to milliseconds. The intent is that the stored offset fully replaces the zone's raw offset. But a Calendar adds both ZONE_OFFSET and DST_OFFSET when it computes the instant, and DST_OFFSET still comes from the calendar's zone. When that zone observes daylight saving and the date falls in summer, the computed instant is off by the DST amount. The comparison probably cancels out when both calendars pick up the same DST, but it goes wrong when the two dates straddle a transition. The produced Date is simply wrong.

Setting DST_OFFSET to 0 next to each ZONE_OFFSET assignment makes mMinDiff the only offset, for both cal1 and cal2 and for the single calendar. The other choice is building every calendar in a fixed UTC zone. Whether these calendars come from elsewhere in the class still needs a look, so explicitly zeroing the field is the more local fix. A test should run with a DST-observing default zone, for example Europe/Berlin. It should check that a July value converts to the same instant as one built by hand from its minute offset, and that two equivalent instants on opposite sides of a transition compare as 0.